When the plugin updates, new keys added to the bundled language file never get written into the user's existing language file on disk. The user's file should gain any missing keys from the bundled defaults and be saved, so people can see and edit the new messages.

Right now the code loads the bundled "lang/<langType>.yml" resource into defConfig and immediately calls langConfig.setDefaults(defConfig). After that it walks every key in defConfig and copies a key over only when langConfig does not already contain it, setting changed to true when it does. The trouble is that contains() also counts keys that exist only in the defaults. So once the defaults are attached, every key looks present, nothing is copied, changed stays false, and the merged file is never saved.

I still want the defaults attached so that missing keys fall back at read time. Dropping setDefaults would lose that, and switching to a stricter contains check works too, but moving the call after the merge loop is the smallest fix that keeps both behaviours. A test should start from a lang file with a key missing, load it, and check that the saved file now has that key. It should also check that an existing user value is left alone.